Sync between devices loses data in three ways. When a synced expense or refuel is edited (a new category, receipt photo or gas station), another install that downloads the history keeps the old references; only some plain values come through. If applying a downloaded batch fails partway, local changes made afterwards are no longer queued for upload. And anything another device uploads while a batch is being applied is skipped for good by the next sync. Downloaded edits should arrive complete, a failed batch should not stop local changes from syncing, and nothing uploaded concurrently should be missed.

The insert-or-update helpers in the sync DAOs first resolve each nested reference to a local row and set it on the incoming item. Then they look up the existing row by uuid. When there is no existing row, the item is saved as it is. When a row already exists, the helpers copy only some fields onto it. SyncExpensesDao saves the existing expense untouched. SyncRefuelingsDao copies only type and uuid. SyncOdometerCostDao copies cost, date and note but not vehicle or photo. SyncRefuelCostDao takes the photo but not the vehicle. A fresh install replays the full event history, so an UPDATE that follows a CREATE lands on a row that already exists, and the edited category, photo or gas station is dropped. The fix is to copy the resolved references in each existing-row branch: odometer cost, category and type for expenses; vehicle, gas station and cost for refuels; vehicle and photo for odometer costs; and vehicle for refuel costs. I could instead replace the existing row with the item, but that would lose the local id that other rows point to, so copying onto the existing row is the better choice.

The second problem is in SyncManager.handleNewData. It calls AbstractDao.disableOperationsListener() and turns the listener back on only after the loop over envelopes finishes. If a payload fails to parse, the IOException skips that step, and from then on local edits create no pending events. I will wrap the loop in try/finally so the listener is turned back on in every case, and let the exception keep propagating. Callers still see the failure, and SyncService still leaves lastSync unchanged so the same range is fetched again.

The third problem is in SyncService. It stores System.currentTimeMillis() as lastSync after handleNewData returns. Anything that reaches the server between the download request and that moment has a server timestamp below the stored mark, so it is never requested. I will read the clock before calling downloadEvents and store that value instead. As a result, events received during the apply window are fetched again next time. That is fine as long as applying an event twice is harmless, and the uuid lookups in the insert-or-update helpers probably make it so, though the delete paths still need a look. This value is still the device clock compared against server timestamps. Clock skew is a separate issue that this change does not address.

In the tests, the first one sets up an expense and a refuel, edits both references, syncs, and then simulates a new install. After the download, the expense must carry cost 15, category "Parking" and the receipt photo path, and the refuel must point to "BP".

The second test starts by syncing an account whose only data is a category, with no vehicle. It checks that the new install broadcasts SYNC_DOWNLOAD_NON_EMPTY_DATA, sets lastSync above zero and has the category. Then it passes a truncated category payload to handleNewData, expects an IOException, adds a local category, and expects exactly one pending event.

The third test registers a ContentObserver on the Vehicle URI. When the downloaded vehicle is stored, the observer uploads a category through the API. The first sync must not contain that category, and the following trySyncData run must bring it down.